Log calls in the base activity still hard-code the class name as a string literal, while the related activities are being moved to a single class-level tag constant. That inconsistency makes the tags easy to get wrong when classes are renamed, and harder to filter on. The base activity's job-status logging should use the class's shared tag like the others, with no change in behaviour.

In the printer status handling of BaseActivity, two LogUtils.d calls pass the literal "BaseActivity" as the tag. One logs the first queued job's status from QueueActivity.getPrintJobList(). The other, inside the anonymous IppJobStatusListener given to GingerPrintUtils.getJobAttributes, logs whether the job has ended. PrintingActivity and BaseScanningActivity are being cleaned up the same way, and BaseScanningActivity's oddly named TAG3 becomes TAG. Using TAG here keeps the three classes consistent. I am only swapping the tag argument, not introducing a new logging helper, because the aim is just to stop repeating the class name by hand.

Before relying on TAG, I need to confirm where it resolves from. If BaseActivity declares it, the value should be "BaseActivity" so existing log filters keep working. If it is inherited from HTBaseActivity, its value may differ. If it is built from getClass(), it would report the subclass name. Inside the anonymous listener, TAG should reach the enclosing class's field, unless IppJobStatusListener itself declares a TAG, which is worth a look. BaseScanningActivity's private TAG will now hide the parent's field, which is intended. Control flow and message text stay the same. A check should show that the job-status lines still appear under the expected tag.